In the QR code dialog, the local variable named `appName` actually holds a string resource ID, not a name. That misleads anyone reading or editing the share button logic. The name should make clear that it is a resource ID. Behavior should not change.

In `SQrCodeDlg` the dialog reads `activity.getApplicationInfo().labelRes` into an int called `appName`. It uses that value in two places: as the guard that decides whether to add the share button (non-zero), and as the argument passed to `SShare.shareApp` in the positive-button lambda. The value is a string resource ID, and zero means the app has no label resource. The name suggests text. Someone could pass it where a real string is expected, or forget to resolve it, so I want the name to say what it holds.

I'll rename it to `appNameResId` in all three places. I won't resolve the label to a String here, because `shareApp` probably takes the ID as it does today; I should still check its signature. The variable stays effectively final, so the lambda capture still works. This is a pure rename, so there is no new behavior to test. At most, a check that the share button still appears only when `labelRes` is non-zero.